The "my" screens in the user module (my income, invite history, invite description, account, account detail and account order) point their ButterKnife view and click annotations at R2.id, while the rest of each class, including the click handlers' checks, uses R.id. We want these screens to use a single set of ids, the module's own R, and stop depending on R2. Each screen should still bind the same views and react to the same clicks as it does today, so that the build no longer needs a separate id class for these activities.

Right now MyIncomeActivity imports both com.obbetia.user.R and com.obbetia.user.R2. Every @BindView field uses R2.id: ll_title_bar, tv_back, tv_save, tv_title, v_bar_line, smartRefresh, tv_income_quarter, tv_income_year, tv_income_all, tv_select_year, recyclerView and tv_empty. @OnClick takes R2.id.tv_back and R2.id.tv_select_year. But onViewClicked compares view.getId() against R.id.tv_back, so one method mixes both classes. The class comment says MyIncomeActivity_ViewBinding fills the fields from the ids named in the annotations, so whichever class the annotations use decides which numbers the binding looks up.

This looks like an application module (its package holds layouts such as activity_main and activity_flash), so R.id values should be compile-time constants here. If so, R2 adds nothing and annotations can take R.id directly. I'll switch every annotation to R.id and drop the R2 import. The other approach would be to keep R2 and make the handler checks use it too. That keeps the second id class in the build, and the handlers and the rest of the code already use R, so moving everything onto R is the smaller step. The same edit applies to MyInviteHistoryActivity, MyInviteDescriptionActivity, MyAccountActivity (including tv_order, which is bound only for the click), MyAccountDetailActivity and MyAccountOrderActivity. I still need to check for any other R2 users before R2 can go away, and whether the _ViewBinding classes repeat these ids and need the same update.

Ids must keep naming the same views. Sources elsewhere use literal resource numbers, so public.xml has to keep them pinned. A Robolectric test should resolve a few literal numbers (layouts, a color and its value, ids like tv_title and banner) back to their names. Ideally another test would launch one of these activities and confirm the bound fields are non-null.